MenuPanel has names that mislead anyone reading the menu, save and load code. In the banner drawing, the horizontal center is called scrollX in one branch and i in the other, and the side-piece height is offset or i2. In the system-menu path, the unnamed.NewMap passed through runSystemOption and loadGame is called camera, as are the serialized bytes and the doc comments, though it is the game map. Please rename these locals, parameters and comments so they say what the values are. Behaviour, the record layout and the drawing must not change.

In the banner drawing, both branches compute the same two values: half of GameData.screenWidth, and 40 plus half the combined heights of iconImages[0] and iconImages[1]. The resting branch stores them as scrollX and offset. The sliding branch stores them as i and i2. Nothing in either branch scrolls horizontally. The first value is the center that the mirrored side pieces sit 10 pixels either side of, and the second is the Y where the first side piece is anchored. I'll name them centerX and sideY in both branches, so the two branches read alike and the slide comment about starting 100 pixels above the resting place matches the variable it talks about. The arithmetic stays the same, including the sideY - 100 + scrollStep * 100 / 5 term.

The second problem is the word "camera". runSystemOption and loadGame take an unnamed.NewMap and call it camera. saveGame stores GameData.currentMap.serialize() in cameraData, and the Javadoc and inline comments talk about camera data. The object is the current map. The save option even calls GameData.currentMap.reset() just before serializing. Calling it a camera suggests a viewport, and someone reading loadGame could think record 1 holds only scroll position. So the parameter becomes map, the byte array becomes mapData, and the comments say map data.

I'll keep this to a rename. I could also give the unclear type name unnamed.NewMap a better name, or have runSystemOption drop its parameter and read GameData.currentMap directly, since saveGame already works that way. Both of those reach past this file. The type rename touches every user of that class. Dropping the parameter changes a call signature, and loadGame is public static, so its callers would need a look. Parameter names are not part of a Java method's signature, so changing camera to map in loadGame affects no caller. That keeps the change inside this file.

There are a few edge cases to check. The name map must not hide a field or import that these methods use. Probably it doesn't, but I'll check for a field called map in MenuPanel and for any use of java.util.Map inside those methods. In the drawing code, centerX and sideY are declared in separate if/else blocks, so declaring them in both does not clash. I also need to confirm that nothing else in the paint method already declares centerX or sideY in an enclosing scope. The comments about record numbering stay accurate: map data is still record 1 and game data is still record 2. That includes the handling of a store left with one record, which gets its record 2 added first.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter. The comment about GameData.currentMap.reset() still holds word for word once "camera" becomes "map".

A test should confirm that nothing changed in behaviour. For saveGame and loadGame, a round trip through a RecordStore should write map bytes to record 1 and game bytes to record 2, and load should pass record 1 to the map's load and record 2 to GameScreen.loadGameData. For the banner, a mocked Graphics should receive the same drawRegion coordinates at each scrollStep as before, for example sideY - 80 at step 1 and sideY - 20 at step 4. A clean compile also confirms that no enclosing local clashes with centerX or sideY, though it would not catch a parameter hiding a field.